The subscriber management dialog leaks database statements when a query or delete fails. Loading the client ids, loading a client's subscriptions, deleting a client and deleting a single subscription all close their JDBC statement only on the success path. If the SQL throws, the error message appears but the statement stays open on the shared connection. Repeated failures, or simply reopening the dialog after errors, can pile up open cursors and handles on the database. Each of these four operations should release its statement whether or not the SQL succeeds, with no change to the error messages users see.

In each of the four operations in SubscriberList, the code creates or prepares a statement on mgr.dbms, runs it, and calls close() as the last line of the try block. The surrounding catch on SQLException shows a Message to the user. If setString, executeQuery, executeUpdate or rs.next() throws, control jumps straight to the catch and close() never runs. The statement, and in the query cases its ResultSet, is then left to the driver or the garbage collector. On a long-lived shared connection that means cursors leaking every time something goes wrong.

My fix is to wrap everything after statement creation in an inner try with a finally that closes the statement. The existing outer try/catch stays where it is, so a failure in the inner block still reaches the same catch and shows the same "Failed to load…" or "Failed to delete…" message. A failure in createStatement or prepareStatement also reaches that catch, and nothing needs closing in that case. Try-with-resources would be tidier, but the code elsewhere in the file may target an older Java level, and I'd rather not change the structure of the error handling. The explicit finally keeps the current flow. I leave rs.close() inside the inner try. Closing a Statement also closes its current ResultSet, so a failure partway through iteration is covered by the finally.

One edge case: if close() itself throws inside the finally while an earlier exception is in flight, the close exception replaces the original. It is still a SQLException, so the user gets a message, but it may describe the close rather than the root cause. That is acceptable here. The early return and the list handling after the delete-subscription catch are unchanged, so the UI state on failure stays the same. No other file needs to change.

A test should use a mock Connection whose statement throws on execute. It should check that close() was called exactly once on the statement in all four paths, and that the success paths still close exactly once and fill or clear the lists as before.